The chat room list screen is out of step with the contract its presenter talks to. The fragment's callbacks for banners, live rooms and categories do not carry the names the presenter calls, so the screen does not build against the current contract and cannot receive rooms or banners. I want the fragment to take results through the same view methods the presenter uses, so that rooms, banners and categories reach it again. Paging, pull-to-refresh and load-more should behave exactly as they do now.

ChatRoomListFragment is built on BasePagerFragment<HomeLivePresenter>. That presenter is typed on LiveCategoryContract.HomeRoomContract, so the fragment probably implements that view contract. The contract's view declares showCategories, showBanners and showLiveRooms, and HomeLivePresenter calls showCategories and showLiveRooms. The fragment instead overrides onBannersLoaded, onRoomsLoaded and onCategoriesLoaded. None of those satisfy the interface, so the @Override methods do not compile and the abstract ones go unimplemented. The sibling HomeLiveContract does use on…Loaded names, which is probably where the mix-up comes from, but this fragment belongs to the other contract.

The fix is to rename the three overrides in the fragment to match HomeRoomContract and leave their bodies as they are. Renaming the contract back to on…Loaded would be the wrong direction. The presenter and contract already agree on show…, and changing them would also disturb any other view of HomeRoomContract. I also need to update the refresh and load-more comments that name the room callback, so they refer to showLiveRooms. The loader call, presenter.loadLiveRooms(isRefreshing, sortId, pageIndex), already matches the contract's presenter method. showCategories stays an empty body.

The behaviour to keep is subtle. showLiveRooms increments pageIndex on every result, including the empty list the presenter sends on a coded failure, so load-more moves to the next page. isRefreshing decides whether the list is replaced or appended, and showBanners keeps its 351:115 sizing over the width less 12 dp on each side. A test should call showLiveRooms after a refresh and check that the list is replaced. It should call it again after load-more and check that items are appended. It should also check that an empty result still advances pageIndex. Other implementers of HomeRoomContract still need a look to confirm they use the same names.